Image push notifications show the content title as their ticker text, while plain notifications use the app's ticker text. The image notification should carry the same ticker text as the plain one, so the status-bar announcement is consistent whichever form the push takes.

Today the service builds the image notification by calling the image class's build with getNotificationContentTitle() as the title. Inside build, that one title is passed to both setTicker and setContentTitle. So the ticker can never be anything but the title, even though the service already has getNotificationTickerText() for this purpose. The fix is to give build a separate ticker parameter placed ahead of the title, use it for setTicker, and pass getNotificationTickerText() from the service. I prefer this to having build look up the ticker itself, because the image class only gets a Context and should not need to know the service's hooks. Any other subclasses or callers of build need a look for the new signature.

A test should push an image with a vod and assert that the posted notification's tickerText equals R.string.push_ticker_text. It is also more faithful if the test delivers the push as a broadcast that a receiver routes to the flavour's GCMIntentService, rather than starting the service directly.